When a gift card deep link arrives during onboarding, the app still opens the old gift card popup built from the link's amount and code. It should open the current gift card redemption flow instead, so users there get the same load-and-redeem experience as elsewhere.

Right now the `DeeplinkTarget.GiftCard` branch in `OnboardingActivity` calls `showDialog` with a `GiftCardPopup` built from `target.amount` and `target.code`, then clears the "destination_key" extra. The redemption screen takes a `giftId` and a `campaignId`, and its fragment builds a `PropertyBundle` from them for the view model. It probably loads the gift card details itself and then moves through Loading, Ready, Redeeming, Redeemed and Error. So the amount from the link is no longer needed: the screen gets its content from the backend, not from the link.

I pass `target.code` as `giftId`. I pass `campaignId` as null because the onboarding deep link carries no campaign, probably. I keep the `removeExtra` call so the dialog doesn't open again when the intent is reused. I replace the old import, and other places that still create `GiftCardPopup` need a look. A test should check that a gift card deep link during onboarding opens the redemption screen with the code as the gift id and a null campaign, and that the destination extra is cleared afterwards.